When the build task records exported items, it tags each offering, fix, shareable entity and fragment with a bare integer type code. The only thing tying each number to its meaning is a comment, so the tags can silently drift from what the build model expects. I want these tags to come from the build model's own definitions of the export kinds, so they stay correct if the codes change and the code reads clearly.

Right now, when fOutput.hasExports() is true, the build task loops over offerings, shareable entities, main fragments and fixes. It builds a CicBuild.Exportable for each, fills fId and fTolerance (via CoreNomenclature.safeToRange), and sets fType to a literal: 1 for offerings, 3 for shareables, 4 for fragments, 2 for fixes. A comment above the block lists that mapping. The risk is that these numbers are defined once here and again wherever CicBuild consumes them. If either side changes, nothing catches it.

Since no other file changes, I expect CicBuild.Exportable already defines named constants for these kinds, probably OFFERING, FIX, SE and SU_FRAGMENT. I still need to check that they exist and that their values are 1, 2, 3 and 4 in the same order. If SE were not 3 or SU_FRAGMENT not 4, this would quietly change what gets recorded. I prefer using those constants over adding local constants in this class, because a second copy here would keep the duplication I want to remove. Once the constants carry the meaning, the mapping comment is redundant and can go. Ids, tolerances, loop order and when exportables are added all stay as they are. A test should build output with one item of each kind and assert that each recorded exportable's fType equals the matching constant, so the four mappings stay fixed.